The ad layout loads the close-button image from a classpath resource and never closes the stream it opens. Every ad view that gets built leaks an open stream. The stream should be released once the drawable has been made, so that showing ads repeatedly does not pile up unreleased resources.

In AdViewLayout, the close button's background is set up in a single expression. It calls getResourceAsStream for "/assets/close_ad_btn.png" and passes the result straight into a BitmapDrawable, so nothing ever holds the stream and it is never closed. The BitmapDrawable(InputStream) constructor decodes the whole bitmap inside the constructor. That means the stream is no longer needed once the drawable exists, and I can close it right after setBackgroundDrawable.

I'll pull the stream into a local variable, build the drawable, then close it in a try/catch on IOException and print the stack trace, which keeps the layout code free of checked exceptions. I'm not using try-with-resources because it may not be available at this project's language level.

One edge case remains. If the resource is missing, getResourceAsStream returns null and calling close would throw. That path probably needs a null guard. A test should check that the stream gets closed and that the close button still shows its image.